Picking a product in the product library no longer sends it back to the label editor that opened the library asking for a product. Tapping an item only opens the edit dialog, so the editor gets nothing back. Tapping should return that product to the editor again and still open the edit dialog.

The item-click handling now sits in ProductLibraryActivity$10. It looks up the tapped SmokeInfo from whichever list is in use, falling back to Data.smokeData.get(position). If it finds one, it calls ProductLibraryActivity.showEditDialog with that product and position. Otherwise it takes the other branch. The earlier inline listener also called setResult(RESULT_OK, …) with a "product_info" extra built from a ProductInfo. That call did not come along, so a caller that started the library for request 1007 gets no product back.

I'll set the result on this.activity inside the non-null branch, before showing the dialog. The ProductInfo is built from getCode, getName, getMadeaddress, getPrice, getUnit and getSpecification, as before. That needs imports for Activity, Intent and ProductInfo. Setting the result unconditionally is harmless when nobody started the library for a result. It should not be set when no product is found. A test should open the library for a result, tap an item, finish, and check RESULT_OK and the extra's fields. The edit-and-save path should keep working.